Friend records are stored on a general-purpose station record, and friend attributes are kept in fields whose names mean something else. User state sits in the group id, sex in the code, signature in the address, client type in the count, and owning member in the level. This makes the friend persistence, message dispatch, friend list and buddy adapter hard to read and easy to break. Friend data should be read and written through accessors named for what they hold, with the stored and displayed data unchanged.

The friend DAO is the most confusing place. On replace it deletes by memberId using getLevel(). It then inserts userStateType, sex, underWrite, client and memberId from getGroupId(), getCode(), getAddress(), getCount() and getLevel(). Both query paths fill the record back through setGroupId, setCode, setAddress and setCount. The mapping is consistent, so nothing is corrupted today. The risk is that any reader takes getCode() for a real code or getCount() for a count. The buddy adapter, for example, tests getCount() == 1 to show the mobile icon.

I could add comments or small static helpers that wrap the old getters. The cleaner fix is to give the record properly named accessors: getUserStateType, getSex, getUnderWrite, getClient and getMemberId. Every caller then moves to them: the DAO, the dispatcher, the friend list activity and the buddy adapter, plus probably other files. Whether the new accessors share storage with the old fields still needs a look. If they are separate fields, any caller I miss will silently read defaults. So I need to search for every remaining use of getGroupId, getCode, getAddress, getCount and getLevel on friend records and decide each one. The DAO's column list and SQL stay as they are.

A test should run a friend through replaceFriend and then through each read path. It should check that userStateType, sex, underWrite, client and the memberId used in the delete all round-trip unchanged. It should also check that the buddy adapter still shows the mobile icon when client is 1.